The network access class is still called HttpRequestRepository across the app's screens. That name no longer matches how we describe the remote data source. Callers such as the balance screen should use the renamed RemoteRepository so that naming stays consistent. Behaviour must not change.

In this balance activity, loadData calls HttpRequestRepository.getInstance().myWallet(add, "BALANCE", page), composes bindToLifecycle and subscribes with a BaseSubscriber<MyWalletEntity>. The class is being renamed to RemoteRepository in com.data.yjh.http. Every caller that imports or references the old name stops compiling, so this file needs its import and its call site updated. The same goes for the oil task, coupon, unicom, game binding and share activities, and probably other callers that still need a look.

I am keeping this a pure rename. I am not adding a deprecated alias or typealias for the old name. A lingering alias would let the two names coexist indefinitely, and there appear to be only a handful of call sites. The singleton access through getInstance() and the myWallet signature stay as they are, and so does the lifecycle binding. No new test logic is needed. The project just has to compile, and the wallet list should still load and page as before.